FaceRigAndroid sizes its GUI and ARKit buffers with bare literals (174 and 52) even though MetaHumanDecoder already defines how many values it produces, so the two can drift apart silently. The same file also has small oddities that make it harder to read: a cast to float on an expression that is probably already float, and normalisation written as "plus a negative constant" instead of a plain subtraction. I want this tidied so buffer sizes follow the decoder and the arithmetic reads naturally, with no change at all to the values the face rig computes.

Right now FaceRigAndroid allocates gui and refGui as 174 floats and arkit and held as 52 floats. Those sizes exist only because they happen to match what MetaHumanDecoder fills in. Elsewhere the code leans on these lengths, for example copying arkit into held using arkit.length, and the gate comment talks about the 52 channels. If the decoder's output ever changed shape, these arrays would be wrong with nothing pointing at the cause. MetaHumanDecoder already exposes GUI_COUNT and ARKIT_COUNT, so I will size all four arrays from those and let the decoder be the single source of truth. Before doing that I need to confirm those constants really equal 174 and 52; if they differ, this stops being a pure cleanup and changes behaviour.

The gate threshold is computed as a float cast around GATE_BASE times an entry of GATE_MULTIPLIER. Dropping the cast only compiles if both are float, because Java will not narrow a double to float on assignment without one. So if the compiler accepts the version without the cast, the cast was a no-op and the product is identical. If either turns out to be double, the build breaks, and I would rather learn that than keep a cast that hides the type. The comment's worked number for sensitivity 3, 0.027555, should still hold.

The two pixel normalisers write each channel as value times a scale plus a negative constant: 0.0055459356f with -0.70710677f for the interleaved RGB input, and 0.0078125f with -0.9921875f for the planar one. I will write these as subtractions. In IEEE float arithmetic, adding the negation of a number is exactly the same operation as subtracting it, so results stay bit-for-bit identical. The scales and offsets themselves stay as they are, and so do the comments describing the mappings, the channel order and the buffer layout.

I am deliberately not rewriting the constants as expressions such as SQRT2 divided by 255 or dividing by 128 inside the loop. That might read better, but it risks tiny rounding differences and adds per-pixel work in a hot loop; the comments already explain where the numbers come from. Nothing outside this file should need to change, since every array keeps its current length as long as the decoder constants match.

A test should pin down that the gui, refGui, arkit and held arrays have the lengths the decoder reports. It should check that both normalisers map channel 0 and channel 255 to exactly the same floats as before: roughly -0.7071 and +0.7071 for the interleaved path, and roughly -0.9922 and 1.0 for the planar path, with the planar output keeping its separate R, G and B planes. It should also check that the gate threshold at sensitivity 3 still equals the same float product, and that sensitivities below 1 or above 5 still clamp to the end entries of the multiplier table.